In the project list edit screen, the per-item checked state drifts out of sync with the visible projects. After loading more pages, deleting one project, or refreshing, the wrong items appear selected. The last page is also not detected correctly. Deleting a batch of selected projects should remove exactly those projects from the list, with their selection flags, and leave the rest of the list correct.

Right now the paging callback appends one `false` to `checkedPro` for every entry in `databeans`, not for every new entry. Each later page piles on duplicates, so `checkedPro` grows faster than the data and the indices stop matching. A refresh on page 1 clears `databeans` but never clears `checkedPro`. The end-of-data check tests `databeans.size() == 0`, which is false on any page after the first even when that page comes back empty. So `totalPage` never gets set there. I'll clear `checkedPro` together with `databeans` on page 1, add flags only for `list.size()`, and detect the last page from `list.size() == 0`.

The delete success handler removes one position from the adapter data but leaves `checkedPro` alone. That shifts every later flag by one. I'll remove the matching flag too. For batch deletion I'll use `position == -1` as the marker. In that case I walk the data from the end backwards, removing each checked item and its flag, so the earlier indices stay valid, and then call `notifyDataSetChanged`. A test should load two pages, check a few items, and batch delete. Afterwards `checkedPro.size()` must equal the data size, and exactly the checked items must be gone. I still need to confirm that the callers really pass -1 for the batch case.